Two resume paths in the play screen lose track of the current question. First, if the player answers quickly enough to outrun loading and the screen goes off while the next question is still loading, that question can finish loading while the activity is paused. When the screen comes back, nothing is displayed and the game stalls. Second, if the screen rotates during the opening countdown, the restored game starts over but can later restore a stale saved question. After any pause, restart or rotation, the question the player sees should be the one the game is actually waiting on.

In `BasePlayActivity`'s resume handling, a game still at `GAME_NOT_STARTED` just calls `launchGame()`, while a started game only acts when `savedQWAOnDisplay` is non-null, which is right after a restore. A plain pause and resume does nothing else and keeps whatever is on screen. That fails in two places. If the activity was waiting for a question to load (`isActivityWaitingForQWAFinishLoading`) and the ready report arrived while paused, the report was not acted on, and nothing checks the queue again on resume, so the screen stays empty. If the activity is recreated during the countdown, `savedQWAOnDisplay` may still hold the question saved with that state. `launchGame()` then begins fresh, and the leftover value can later be taken as a restore and re-queue an old question.

The fix for the countdown case is to clear `savedQWAOnDisplay` before `launchGame()`. For the loading case, I add a branch for when we are still waiting and call `waitUntilQWAIsReadyAndDisplay()` again so the head of the queue is re-examined. Re-running the existing wait path seems better than trying to queue up ready reports that arrive during a pause, because it reuses the normal display logic and still works when the question is not ready yet. I should check that this call is harmless if the question has not finished loading, which it probably is, since that is its normal job.

The tests need to cover both cases. In the first, the player answers four addition questions quickly so the fifth is still loading, the activity pauses, page loads finish and time passes, then it resumes and a next question must be shown. In the second, the existing division test recreates the activity during the countdown, then after the off/on cycle it asserts with `assertSame` that the question on display is the same object the test is about to answer.